Several spots in the signing code carry noise that makes them harder to read: redundant casts on null arguments, fully qualified names where a plain import would do, and catch clauses that only rethrow. We want these tidied so the code reads cleanly while behaviour stays exactly the same.

In LtvEmbedder, both convenience overloads of embedLtvData pass a literal null cast to String as the middle argument of the three-argument call. A cast like that is only needed when null could match more than one overload. The three-argument overload these calls select probably takes a String in that position and has no other three-argument sibling, so the cast adds nothing. I'll drop it and pass plain null. Before doing that, I need to confirm that no other three-argument embedLtvData exists with a reference type in the second slot. If one does, the bare null becomes ambiguous and the class stops compiling.

The single-argument overload should still pass null for both trailing arguments. The tsaUrl overload should keep rejecting a null or blank URL with an IllegalArgumentException before delegating. The rest of the cleanup is in other classes and is done alongside this.

A test should check two things. First, embedLtvData with only bytes behaves as before. Second, a blank tsaUrl still throws "TSA URL must not be null or blank".